On the hot schedule screen, a current-schedule response that parses but has no content leaves the screen without a list or an error. A response that fails to parse is not reported as an error at all. Users should see the error view in both cases. The activity's context field should also be set when the screen is created.

Today, when the response tagged for the current schedule arrives, onCurDataReceived runs and showListView is called only if isContentEmpty returns false. Nothing handles the empty case, so the screen probably stays on whatever loading state it had. Likewise, when the parsed object is missing, the outer branch is skipped entirely. The shared cleanup after it still runs, but no error path fires. The fix is to call showErrorView in the empty branch. For the parse failure I want to route through onHttpRecvError with the request, a null cause and a "parse failed" message, guarded by a non-null request. That reuses the existing error handling rather than duplicating view logic. I still need to check that onHttpRecvError accepts a null exception.

Separately, mContext appears unset before it is used. I'll assign it to this right after super.onCreate, before setContentView and initView run. A test should cover three cases: an empty current response shows the error view, an unparseable response triggers the error handler, and the previous and next tags don't get the error view on empty data.